BuybackFragment depends on a view-model factory type whose name does not match the factory the injection code now provides, so the buyback screen's dependency wiring no longer lines up. Buyback should be injected with the current factory type so the screen builds and gets its view model again.

Right now BuybackFragment imports BuybackViewModel.BuybackViewModelFactory and declares its @Inject lateinit viewModelFactory with that type. The injector that writes this field, BuybackFragmentInjector.inject, takes a BuybackViewModel.Factory and assigns it straight into viewModelFactory with no null check. The generated component wiring already refers to BuybackViewModel and BuybackFragmentInjector. The field type and the injector's parameter type therefore have to match, or the assignment won't compile. Other fragments in this module are being lined up with their injectors in the same way, some with renamed fields and some with renamed factory types.

The field name stays viewModelFactory, which is what the injector writes to, so the only edit is the type. I change the field to BuybackViewModel.Factory and import the outer BuybackViewModel in place of the nested factory class. The viewModels delegate keeps calling viewModelFactory.create() with no arguments. That only works if BuybackViewModel.Factory exposes a zero-argument create() returning BuybackViewModel, and I still need to check this. A test should confirm that injecting the fragment sets viewModelFactory and that the view model resolves from it.